Several activities, the search activity among them, assign a value to a local variable and then use it only once, on the very next line. Examples are a serialized JSON string written straight to shared preferences and a search keyword read from the text box and passed straight to the search call. These one-shot locals add clutter without explaining anything. I want them inlined so the code reads more directly. Behaviour must stay exactly the same: the same values, the same calls, in the same order.

In the search activity, the history-saving method serializes the keyword list with gson into a local `res` and then passes it to SharedPreferencesUtil.putString under "sp_po_topic_hisory_message". It does this in both branches, the one that updates an existing list and the one that starts a new list. The refresh callback and the three tab handlers (all, topic, label) each read etSearch.getText().toString() into `keyword` and then call searchActionPost(keyword, true). None of these locals is read again, and none has a name that adds meaning beyond the expression it holds. So I am inlining each expression into its single use.

This is safe because every replacement expression is evaluated at the same point as before. There is nothing between the assignment and the use that could change the list or the text box contents. In the tab handlers, currentIndexType and mPage are still set before the search call, so the order stays the same. The existing comment in the refresh path notes that the box text may differ from the last submitted keyword. That is still true, because the text is still read at call time.

I could instead pull the repeated history-saving or tab-switching code into a helper. That would go past a mechanical cleanup and make the review harder, so I am not doing it here. I am applying the same inlining to other activities, such as the photo submit and the launch advert map. There is also ForumActivity's nowPos/adapterNowPos pair, which I merge into one variable that still feeds both the log and getItemViewType. No new test is needed. Existing behaviour checks, for example that search history persists and that switching tabs reruns the search with the box text, should pass unchanged.